Nothing in the app tests checks two ad behaviours that users rely on. When AdMob has no interstitial to show, the error should reach the listener passed to showInterstitialAd with a readable message. If the ad server is unreachable, startup must still reach the main screen with no open-ad ID. Native ads should use the layout of their network. Regression tests for all three are wanted.

The test class already drives the splash and checks which activity starts, so I am adding cases in it. The first test starts the app and registers an InterstitialListener through AdManager.get().manage().showInterstitialAd. It then calls AdmobHelper.loadInterstitial and waits until OnError fires, asserting the message "Admob no tiene ningún anuncio que mostrarte." Next it clears the static AdManager instance by reflection and points BASE_URL at a closed local port, then starts the app again. It asserts that checkIfLoad() is false, that getOpenAdID() is empty, and that main_tabs exists. The second test builds a NativeMNA and checks that getView returns a GONE view for every TypeNetwork. It then calls getView(null) and expects five children.

The helper in AppTestBase has a weak spot. When the server is down the splash may start an intent with no component, and getComponent().getClassName() would then throw. So the wait condition needs a null check on getComponent() before comparing the class name. The helper's existing "did not open MainActivity" failure stays as it is.